In ShopCartBar, the code that builds the kilogram weight string stores the formatted result in a throwaway local, `temp1`, only to pass it straight to the emitter. It is the same redundant "assign then immediately return or emit" pattern found in several classes. It should be tidied so the code reads directly and static-analysis noise goes away, with no change in behaviour.

Right now the callback divides `totalWeight` by 1000 and rounds half-up to scale 3. It then formats the result with `PrecisionStrategyHelper.bigDecimalToString` using `PrecisionAndStrategy.getQUANTITY()` and `true`, assigns that to `temp1`, and calls `emitter.onNext(temp1)`. The local has no other use, and its name says nothing. I'll pass the formatting call straight into `onNext`. I'm leaving the `kiloWeight` local alone. Its computation is long, and the comment above it explains the rounding, so naming it still helps.

The evaluation order and arguments stay identical, so the emitted string and the downstream subscriber are unaffected. I'm applying the same inline-the-temporary cleanup in PartialShipmentActivity, SkuStockAdapter, SaleHistoryLayout and ProductPagerAdapter. No new test is needed. The comment's example, 1234.5 coming out as the formatted form of 1.235, should still hold unchanged.